The tweet list misbehaves when users act quickly or the list changes underneath them. Deleting a tweet can delete the wrong one if items were added or removed while the request was in flight. Tapping praise twice fast can send two praise requests. Loading cached tweets touches the shared tweet list and the list view from a non-UI thread. A fresh vote result sometimes cannot find its tweet. The fragment also leaves its worker threads running after it is destroyed. All of these should behave correctly and predictably.

Today `loadTweetsFromCache` reads the cache and then, on the same thread, drains the upload manager's completed jobs, appends items to `appContext.getTweetItems()`, and either sends `VIEW_STATE_TWEETS_LOAD_CHCHE_SUCCESS` or calls `lvTweets.startRefresh()`. The comment above it says updates go through `tweetHandler`, which suggests this method probably runs off the main thread. If so, the shared list is mutated while the adapter may be reading it, and the list view is touched from a background thread. I want to keep the slow cache read where it is and move everything after it into a `Runnable` posted to `tweetHandler`. That way all list mutation and the `startRefresh` call happen on the handler's thread. The alternative is to make the whole method run on the UI thread, but that would put disk I/O on the main thread. Only `tweets` crosses into the runnable, so it needs to be final. The duplicate check and the "refreshed even for duplicates" behaviour stay the same.

For praise, the code reads the status from `getPraiseIdMap()` and submits a `Praise` job when the status is null or `FINISHED`. Nothing marks the id busy until the job itself does so, which probably happens asynchronously. Two quick taps can therefore both see null and both submit. I will put `ThreadStatus.RUNNING` into the map synchronously before `subit`, so the second tap sees it and does nothing. One edge case needs a look: whatever resets the entry to `FINISHED` has to run on every path, including failures. Otherwise a failed praise would block that tweet forever.

`deleteTweet` currently passes the index into the background task. It resolves `getTweetItems().get(p[0])` in `doInBackground`, and later removes by `operateTweetItemIndex` in `onSuccess`. Between those points a refresh, a new upload, or another delete can shift the list. The server call and the local removal can then hit different tweets, or the index can go out of range. I will capture the `TweetItem` up front, guarded by a bounds check that yields null when the index is stale. The request uses that item, and the local removal uses `remove(Object)`. The cache flush and adapter notification happen only if the item was actually still present. I still need to check that `tweetService.deleteTweet` tolerates a null item, since the guard can produce one.

In the teardown path next to `stop()` and `unbindPlayerListener`, the `executorService` is never shut down, so its threads outlive the fragment. I will call `shutdown()` there and clear the field. `getExecutor()` probably creates the executor lazily when the field is null, so a re-created view would get a fresh pool. That is worth confirming, along with how `mFuture` behaves once its pool is shut down.

For votes, the click handler stores the item in `tweetItemMap` before calling `createTask`, and the comment says the listener needs that entry when the fresh vote arrives. The entry sometimes goes missing, which suggests `createTask` probably clears or removes map entries when it cancels or replaces a previous task. I still have to verify that in `createTask`. Putting the item into the map after `createTask` means the entry survives that reset. This assumes the task cannot complete before the put; since it runs asynchronously and delivers on the handler, that ordering should hold.

Tests should check several behaviours. A delete whose list shifts mid-request removes exactly the captured item and does nothing if that item is already gone. Two rapid praise taps produce a single submission. The cache load mutates the tweet list only on the handler's thread. A vote result still finds its item after `createTask`. After destroy, the executor is shut down and a later `getExecutor()` yields a usable one.